The bottom sheet fragment's state-change dispatch and fade helper refer to helper classes whose names or parameter types don't fit what the fragment passes, so the code probably fails to build. The fade should also work on any View, not only a TextView.

When the sheet changes state, onStateChanged streams stateListeners and hands each one to a consumer built from the new state and the sheet. The fade helper builds a ValueAnimator that runs 1 to 0 over 200 ms. It attaches an update listener built from 0 and the view, plus a VisibilityAnimatorListener, and reverses the run for a fade-in. The problem is that StateListenerNotifier and AnimatorUpdateAction are probably not the helper types the project offers. I'll point these calls at IndexedViewConsumer and AnimatorUpdateDispatcher, and I still need to confirm that both take an int and a View in that order. VisibilityAnimatorListener already stores a plain View, but its constructor asks for a TextView. I'll widen the constructor to View rather than cast at the call site, because a cast would fail for sheets whose content isn't a TextView.

Slide events get their own notifier, SlideListenerNotifier. It passes only the offset to each SlideListener and keeps the sheet without reading it. The onSlide callback probably needs to use it, which I'll check. Tests should pin down three things: every state listener receives the exact state, a forward fade ends with the view GONE, and a fade-in runs on a non-TextView view without error.